The recitation screens start playing their first clip as soon as they open, but they never ask the system for audio focus. Other apps' audio can keep playing over them, and focus is never given back when the user leaves with back. Each screen should claim focus before playback and release it on exit.

Every one of these activities already implements AudioManager.OnAudioFocusChangeListener. Yet in onCreate the first clip is built with MediaPlayer.create and started right away, with no focus request first. So the listener probably never receives callbacks tied to this playback. onBackPressed stops the player when it is playing, may show an interstitial, and finishes, but never hands focus back. I'm assuming requestAudioFocus and removeAudioFocus helpers already exist in each activity or a shared place; that still needs a look before I rely on them.

The fix is to call requestAudioFocus just before the initial MediaPlayer.create in onCreate, and removeAudioFocus at the top of onBackPressed. Putting it at the top means focus is released whether or not sound is playing and whether or not an ad shows. Releasing in onDestroy would be more thorough, but back is the exit path these screens already handle. I'll do the same across all the S-numbered activities. A test should check that focus is held once the screen opens, and abandoned after pressing back in both the playing and paused cases.